The test harness's server flag is named as if it only marks the server starting. In fact it stays true for the whole time the accept loop runs and is cleared on halt. That misleads anyone reading the halt and error-logging logic. The name should say what the flag means. startSession should also drop its needless parameter shuffling. Behaviour must not change.

Today `serverStarting` is set to true in `startSession` when a port is configured and no server exists. The accept loop keeps running while it is true. `haltServer` clears it before closing the listener, so an accept failure after a halt is not logged. The flag therefore means "the server is running", and its name hides that. Elsewhere, `TestServerAcceptor` checks `TestHarness.serverStarting` before closing the server and logging, and its comment names the flag. I'll rename the field to `serverRunning` across all uses and update that comment. Other places that read the flag still need a project-wide search. I'm renaming rather than adding a second flag, because one flag already covers both starting and running, and two would drift apart.

While I'm in `startSession`, the parameter `e` is copied into a local `c` for no reason. It is also shadowed by the catch variable `e` in the accept loop. Naming the parameter `c` directly removes both problems without changing what gets assigned to `config`. Neighbouring files get similar naming cleanups. This is pure refactoring. A test should pin down that a halt during accept produces no "[TESTING] Socket error" log, and that a session with a port still binds and accepts clients.